The news screen's setup code is hard to read and maintain. It repeatedly re-fetches the same list view, copies the adapter field into several throwaway locals, and guards each copy with null checks that can never fail. It also sprinkles non-null assertions on views, the activity and unused click parameters, and keeps the news list untyped so every access needs a cast. I want this setup to read as plain, typed code with the same on-screen behaviour, matching the cleanup being applied to the star, drama and wallpaper screens, so later changes are easier to make and review.

Right now NewsFragment.initView creates a ZixunAdapter, stores it in a local and then in the field, and looks up the RecyclerView three times by ViewIds.list. Before each later use it reloads the field into a fresh local and checks it for null, throwing an uninitialized-property exception. It asserts the looked-up views, requireActivity() and both listener parameters are non-null with Intrinsics calls. It also declares queryAllZixun as a raw List at the top of the method, so every get(0), get(1) and get(2) needs a cast to ZixunEntity, both in the header setup and inside the three click listeners.

None of that guarding does useful work. The field is assigned a few lines before it is read and nothing in between clears it, so the uninitialized-property branches are unreachable. requireActivity() throws rather than return null, so checking its result adds nothing. The listener parameters quickAdapter and view are never read, so asserting them only adds a way to fail. If a cached view were missing, the explicit assertion and the call that follows would both fail right there, so dropping the assertion hardly changes the outcome. The repeated view lookup returns the same RecyclerView, so one reference is enough.

The approach is to write the adapter straight into the field and use it directly. I will keep the single recyclerView local for both setLayoutManager and setAdapter, drop the Intrinsics calls, and declare the news list as a final List<ZixunEntity> at the point where it is queried. Making it final and typed matters because the header listeners capture it. With the element type known, all the ZixunEntity casts go away. I am deliberately not routing the header clicks through the adapter. The existing comment says they read from the list captured when initView ran, and I want to keep that behaviour exactly.

The order of operations stays the same. The adapter is attached, the item click listener is installed, the adapter gets the sublist starting at index 3, and the image and tv1 get item 0 while tv2 and tv3 get items 1 and 2. The item click still reads the entity through getAdapter(NewsFragment.this).getItem(position). Every click path still starts ZhishiDetailActivity with title, content and isZixun set to Boolean.TRUE, then calls refreshData. The decoration and the one-column GridLayoutManager are unchanged. The anonymous inner classes can now refer to the field as adapter with no clash, because the OnItemClickListener parameter is named quickAdapter.

StarFragment and DramaFragment have the same pattern of duplicated lookups, adapter copies and dead null checks, and WallpaperFragment has the duplicated lookups and adapter copies, so they get the same cleanup. In DramaFragment, once the duplicate lookup is gone, the second list's variable becomes recyclerView2. I should check that nothing else in these classes relied on the removed locals, and that the project still compiles without the Intrinsics import if it is no longer used.

A test should pin down the behaviour that must survive. After initView, the list has the adapter attached and holds the entries from index 3 onward. The header text views show the titles of entries 0, 1 and 2, and the image loads entry 0's image. Tapping the image, tv2, tv3 or a list row opens ZhishiDetailActivity with the matching title and content and isZixun true. A list row at position 0 should map to the fourth news entry.